The age-verification test in AgePrivacyJobsTest fetches the verify URL with the requested age and reads the page body, expecting "/age/close" somewhere in it. The check should instead confirm that the server responds by sending the user to the /age/close endpoint, so the test asserts the real navigation outcome and not incidental page text.

Today the test takes the webview_url from the WebViewProxyActivity bundle, appends "&age=" plus the age, opens a stream with default redirect handling, reads every byte and checks that the text contains "/age/close". That holds only if the final page happens to mention the path. If the server answers with a redirect, the stream follows it, so the test reads whatever the close endpoint returns and never checks the redirect itself. A redirect is probably how the flow ends, so that is what should be pinned down.

I plan to open an HttpURLConnection, turn off instance redirect following, and assert that the Location header ends with "/age/close". This ties the test to the exact target and drops the body read along with the InputStream import. If no redirect comes back, getHeaderField returns null and the test fails with an NPE instead of a clear assertion message, which is acceptable here. The shouldOverrideUrlLoading call that follows stays as it is.